The quiz option rows in the contest screens style themselves through a pair of helpers whose names say nothing: `b_2.b` builds the rounded backgrounds and `g0_2.m` sets the text colour. They are imported from unrelated support packages. That makes the adapter hard to read and fragile to build.

I want the option rows, and the other contest screens that draw the same rounded shapes, to use the HDS components library's own corner-drawable and theme-colour helpers. Selected, submitted and result states should look exactly as they do now, and the adapter should still hand selection changes to the quiz screen.

In `QuizOptionsAdapter` the bind step picks a style for each option. When `isChecked` equals "YES" ignoring case, or `isSelected` is true, it calls `g0_2.m` with `TERTIARY_FONT_COLOR` and gives `bodyText` an accent-coloured background from `b_2.b`. That background uses an `_12sdp` radius and a stroke of `_1sdp`. Otherwise it uses `PRIMARY_FONT_COLOR` and a `PRIMARY_COLOR` fill with the same radius and a stroke of 2. The result view colours the background green or red through `b_2.b`. What `g0_2` and `b_2` really are is unclear from their names. The arguments `b_2.b` receives are fill colour, radius, stroke width and so on, which is the shape `HelperFunctionality.getCornerDrawable` takes in the HDS components library.

I'm not going to write a local drawable helper or keep the odd imports. I'll call `HelperFunctionality.getCornerDrawable` directly with the same arguments in the same order, so the shapes don't change. For text colour, `g0_2.m` is handed the context, the key resource and the binding's view. The plain equivalent is `bodyText.setTextColor(HDSThemeColorHelper.getColorByKey(context, context.getString(key)))`, which reads clearly and resolves the same theme key. The `g0_2` import line gives way to `android.widget.TextView`. The `p_2.a` colour lookups are also unclear, but they are left untouched for now. Replacing them is a separate step that I don't want mixed into this one.

The adapter hands selection changes to the quiz screen through an `IntValueCallback`. I'm adding a small private `onValue` extension on `IntValueCallback` that forwards to `onIntValueChanged`. Probably some call site in the adapter uses the shorter name; I need to check that it resolves before relying on it.

Other files need the same treatment. `QuizContestAdapter`, `QuizContestFinishFragment`, the tab counters in `ContestViewPagerFragment` and `TagFilterAdapter` all switch to `getCornerDrawable`. `HDSThemeColorHelper` gains `getColor` and `resolveColor` as forwarders to `getColorByKey`, for callers that use those names.

A test should pin down three things. A submitted option ("yes" in any case) and a locally selected option both get the accent fill with tertiary text. An unselected option gets the primary fill with primary text and a stroke of 2. Correct and incorrect results get the positive-green and error-red fills. The `answered` flag should still be set exactly as it is today.